The `CertificateOperations` service interface has parameter names that say nothing: `s`, `i`, `o`, `organisationPerson0`/`organisationPerson1`, `cDESCertificate0`/`cDESCertificate5`. Anyone calling `signCertificateRequest` or `generateInvitation` has to open the implementation to learn which string is a password, what the integer counts, or which person is which. That invites mix-ups in a security-relevant area. Every parameter in the interface, and in its implementation, should have a name that describes its role. Signatures, types, behaviour and callers should stay exactly as they are.

The interface declares about a dozen methods whose parameter names carry no meaning. Examples are `generateCertificateRequest(..., String s)`, `generateDirectCertificate(OrganisationPerson, Object o)` and `generateInvitation(organisationPerson0, organisationPerson1)`. The signing methods take `String s` and `int i`, plus in one case a trailing `CDESCertificate cDESCertificate5`. The CA and certificate parameters all use the clumsy `cDESCertificateAuthority` and `cDESCertificate`. Where these names came from is unclear, but they hide the meaning. An IDE shows them at every call site, so they mislead rather than help.

The fix is purely a rename. In Java, parameter names are not part of a method's signature. Callers, overriding, and binary compatibility are unaffected. No behaviour changes and the types stay as declared. For example, `generateDirectCertificate` keeps `Object` for its second parameter, and I only name it `privateKey`. I considered wrapping the loose arguments in a parameter object, such as bundling CA, password, person and years for the signing methods. That would touch every caller and is a larger design change than the problem calls for.

The names must follow what the implementation does with each argument, not guesses. In `generateCertificateRequest`, the string is passed to `encrypt` for the new private key, so it becomes `password`. The CA parameter of `changePassword2` is decrypted with the old password and re-encrypted with the new one, so `certificateAuthority` fits. In the signing and renewal methods, the CA and its string read as the issuing CA and its password, so I use `userCA` and `userCAPassword`. The integer is the validity period, so it becomes `years`, and the trailing certificate in `signCertificateDirectly` becomes `previousCertificate`.

The risky one is `generateInvitation`, because both parameters have the same type. Naming them `createdFor` and `createdBy` is a claim about their order. I still need to read that method's body to confirm that the first argument really ends up as the request's `createdFor` and the second as `createdBy`. If I get this backwards, the new names would mislead worse than the numbered ones did.

Beyond the interface, `CertificateOperationsImpl` should use the same names, including inside method bodies. Java does not require implementation names to match the interface, but diverging names would defeat the point. `changePassword2`, `generateCertificateRequest` and the two e-mail text methods need their local references updated consistently. Other implementors, such as stubs or mocks in tests, probably exist and deserve a look for consistency. I also need to check for any Javadoc `@param` tags that reference old names. Anything that reads parameter names reflectively is probably irrelevant for a service interface, but it is worth confirming.

Testing has nothing new to assert about behaviour. The existing tests should compile and pass unchanged, which shows the rename is behaviour-neutral. One test is worth adding or keeping: after `generateInvitation`, assert that the resulting request's `getCreatedFor()` and `getCreatedBy()` return the first and second arguments respectively. That pins down the ordering the new names now promise.